Code that works with chat file types still compares against raw numbers, such as -1 for an invalid document type, and some parameters have names that hide what they hold. The meaning of these values should read clearly at every use, so that mistakes are less likely when the type codes or call sites are edited.

In MediaHelper, checkValidDocFormat asks GroupChatFileDetail.getFileTypeByExtension for a type and treats -1 as an unsupported format. GroupChatNewFragment repeats the same -1 check, and DownloadSingleDocument hard-codes 9 for MP4 video. A reader has to know what these numbers mean, and they could silently drift apart if the codes ever change. I will compare against named constants on GroupChatFileDetail, CONTENT_TYPE_INVALID and CONTENT_TYPE_MP4, that keep the same values, so behaviour stays identical. That includes the catch that rethrows as the doc-format error.

getOutputDocsFile takes a boolean named shouldCreate, but it only passes that straight to Belravan.getDocumentsGenericStorageDirectory together with the document source. I will rename it to isSent, which I expect matches what that method does with it, though I should confirm its signature. NotificationUtility's groupChatsId is really a profile id, so I will rename it the same way. A test should pin that invalid extensions still raise doc_format_error and that MP4 downloads still resolve to the video path.